In the product detail list, recycled rows show stale layout from whatever product they displayed before. The cycle row stays hidden after being bound to a product with no cycle text, even when the new product has one. The coverage text keeps the line count measured for the first product. Each bound row should reflect only its current product.

In DetailRecyclerViewAdapter the cycle text is set on cycleTextView, and when StringUtils.isEmpty(cycleText) holds, the parent view is set to GONE. No branch ever sets it back to VISIBLE, so once a holder binds a product without a cycle, every later product it binds loses the cycle row. The fix is to give the condition an else branch that makes the parent VISIBLE again, using the same ViewUtils.setVisibility and ClassCastUtils.cast call. Always writing a state on bind is the usual RecyclerView rule.

The coverage part has the same cause. A pre-draw listener reads the line count only after layout. It is guarded by a per-holder firstLayout flag that is never reset, and the min and max line limits it applies also stay on the view. So a recycled holder measures nothing new, and it could be measured against the old limits anyway. On each bind I reset firstLayout to true and clear the limits with setMinLines(0) and setMaxLines(Integer.MAX_VALUE) before adding the listener, so the measured count is the true one for this text. A new listener is still added on every bind. I leave that as is, but how the listener removes itself probably needs a look. A test should bind a holder to a product without a cycle and then to one with a cycle, and check the row is visible. It should also rebind coverage text of a different length and check the line count and limits follow the new text.